InjectableActivity keeps its Hilt activity component in a field typed as the opaque wrapper a_2 and reaches the component through a_2.g(). The goal is for it to hold and call ActivityComponentManager and generatedComponent() directly, so the lazy component code is readable and consistent with the other activity bases.

Today InjectableActivity holds a volatile a_2. Its lazy accessor checks the field, takes the lock, checks again, constructs a_2(this), and returns component.g(). Apart from a nested builder entry point, all a_2 adds is a subclass of ActivityComponentManager whose g() forwards to generatedComponent(). That alias hides what the field actually is. The same pattern also sits in HiltActivityBase, ComponentManagerActivity and MainActivity's componentManager.

I am typing the field as ActivityComponentManager, constructing it with the activity, and calling generatedComponent(). The other option is to keep a_2 and just rename g, but that leaves an extra type with no purpose. Removing it also lets a_2 shrink to a non-instantiable holder for the nested builder entry point. Once its constructor and g() go away, every user must switch in the same step, which is why the other activity bases change together. The double-checked locking, the volatile field and the lock stay the same. A test should confirm that repeated calls return the same component instance.